The product menu view state still refers to a `Header` variant of `PoiProductMenuItem`. The menu item model now names its category row variant `Title`, so this file no longer lines up with it. It should follow the current naming, so that the menu builds and the tabs are derived from the category titles again.

`ProductMenuItemsViewState` walks `productsMenuItem`. On each `PoiProductMenuItem.Header` it closes the current range and opens a new one. It collects every header into `headers`, which the fragment feeds to `setupTabs`. The sealed `PoiProductMenuItem` now has `Title(text)` and `Dish(product)`. The view model emits `Title` for each category, and `setupTabs` expects `List<PoiProductMenuItem.Title>`. That leaves `Header` as a type that no longer exists.

The fix is to retype `headers` and the local list to `Title` and to switch the `is` check to match. It is a straight rename, so the range logic does not change. For [T, D, D, T, D] the ranges stay (0,2) and (3,4), and items before the first title still fall in no range. A test should pin down those ranges. It should also check that `headers` holds exactly the `Title` items, in order. An empty list should give no headers and no ranges.